The bulk writer's insertBeforeExecutions and insertAfterExecution methods swallow every failure. An exception during a batch insert is only logged, so callers believe the rows were written when they may not have been. Batch failures should reach the caller so it can notice the lost data and react, for example by retrying or stopping. The method javadocs should describe the new behaviour.

Both bulk methods wrap their batch work in a catch of Exception that only calls LOGGER.error with the message and the exception, then return normally. For before events this covers two prepared statements, one for beforeExecution and one for the callstack rows, and either executeBatch can fail. The callstack batch may then be missing while the beforeExecution rows are in, or both may be missing, and the caller gets no signal. The method signatures declare no checked exceptions. Adding a throws SQLException clause would force changes on every caller, which I would still need to find. So I keep the existing log line and then throw an IllegalStateException that carries the original message and the exception as its cause. This keeps the signatures as they are and still gives callers the root cause.

Any code that calls these methods now gets an unchecked exception where it used to carry on. That code still needs a look to see whether it closes or rolls back the connection properly. The javadocs currently say errors are only logged and the caller never learns of a failure, so I update both. A test should make executeBatch fail, for example with a mocked Connection or a broken table, and check that each method throws IllegalStateException with the original exception as its cause.